The order lists test class leaves several user-facing behaviours in the lists screens untested. One is the order history's default of showing only today's orders until a wider date range is picked. Another is the cancel flow, which should ask for the manager password only when the order is already paid. A third is the feedback shown when no printer is configured or there is no network connection for pushing data or pulling customers. Tests should cover these so that regressions in filtering, cancellation guarding and offline messaging are caught before release.

The order lists test class already drives the real activity through helpers such as Screens.loginToHome, openOverview, dialog(), serverOrder, localOrder and paidTableOrder, and checks both the local database through db().orderDao() and the fake server's data. The last existing test covers the home counts. The history date filter, the cancel password gate and the offline and no-printer toasts have no tests. I want three tests that go through the UI the way a user would instead of calling presenters directly.

For history, I seed one order created now for £9.00 and one with created_at set to three days ago for £40.00. The timestamp is formatted with CommonFunctions.convertMsToDesiredFormat and Constants.PHP_DATE_TIME_FORMAT_ZULU, which is probably what the sync parser expects. After opening "Order history", the £9.00 row must appear and the £40.00 row must not, which pins down the today-only default. The range dialog opens platform DatePickerDialogs from llFromDate and llToDate. I drive them with a small pickDay helper. It clicks the field, waits for a DatePickerDialog to be the latest dialog, calls updateDate, and presses BUTTON_POSITIVE, so the app's own date-set listener runs. Setting the fields' text directly would skip the code that actually fills in the range. After "Confirm", both amounts must show. The from day is three days back and the to day is today, so the edge case is the inclusive end of the range. If the filter treats the end as exclusive, today's £9.00 order drops out and the test catches it.

For cancel, the paid table order is order 1 and a second server order is order 2. Both display £9.00, so I open each overview by its order number. The confirm button text reads "Confim", and I match that exact string because clickText goes by visible text. For order 1 a password dialog should appear. Entering a wrong value, "9999", should toast "Incorrect password" and leave order_status_id at "5" locally. For order 2 no password prompt should appear. The cancel should push status "10" to the server, and the local row should also read "10". Order 1 on the server must still be "5", which confirms the failed password did nothing remotely either.

For the messages, printing from an overview with no printer set up should toast "No printer model found". Then I add a local unsynced order and clear the active network through the ConnectivityManager shadow. "Push data" and "Pull customers" should each toast "No internet connection". No activity should have been started, and the server should still hold a single order, so nothing was uploaded. Creating the local order before going offline matters, because otherwise an empty push could pass for the wrong reason.

The test file needs imports for assertFalse, DatePickerDialog, Context, DialogInterface, ConnectivityManager, ShadowToast and Calendar. The app code needs no changes if the behaviour already matches. If one of these tests fails, that is a real bug to look into separately.

In pickDay, the trailing Screens.waitFor(() -> true) is only there to let the main looper settle after the positive click before the next interaction. Checking toasts with getTextOfLatestToast right after each click assumes the toast is raised synchronously. That is probably true for these handlers, but it is worth confirming.